The Trojan protocol test and the connect-flow test each carry their own copy of the same waiting logic. Each copy waits for the tunnel to start, waits for the delayed connection test against the unused SOCKS5 port, and then waits until its failure is scheduled on the main looper. The copies can drift apart, and a change to the timing in one is easy to miss in the other. I want a single shared helper that both test classes use. It should take the VPN service under test, so that neither class depends on private state to find the protocol.

ConnectFlowTest has an instance method, runFailingConnectionTest. It calls awaitTunnel, which polls until Tun2socks.running is set. It then gets the TrojanProtocol through the test's own protocol() accessor. After that it polls until protocol.testTimeMillis is non-zero, idling the looper as it goes. TrojanProtocolTest repeats the same loops inline: the tunnel wait, then testTimeMillis, then stepping the main looper until its last scheduled task reaches testTimeMillis plus 10000. The duplication exists only because the helper is tied to an instance and to protocol().

The simplest fix is to make runFailingConnectionTest public and static, and to make awaitTunnel static as well. The helper then reads the protocol from the service it is given, through service.protocol cast to TrojanProtocol. This removes its need for protocol(). I could pull the helper out into a new utility class instead. But ConnectFlowTest already owns it and its documentation, and TrojanProtocolTest already imports ShadowVpnBuilder from that package, so importing ConnectFlowTest from there fits. I still need to check that everything the helper uses, such as idle and the looper shadowing, can be reached from a static context. Its callers in ConnectFlowTest now pass service, and TunnelService needs an import.

The cast assumes the service is running a Trojan protocol. That holds for both callers, since both drive Trojan configs. The tests should keep their current assertions. The Trojan test checks that the states list is still only 0 after 9999 ms, so a failure is not reported before ten seconds. The flow test checks the 0,2,3 state sequences, the switch from "a" to "b", and that failCount reaches 2 after two failing runs.